When an answer detail screen opens, inline images in the answer body can come out wrongly sized, because the body is rendered before the text view has a width. The images should fit the content view's actual width no matter when the answer data arrives.

Right now updateContentTextView renders the answer straight into _text_content, sets LinkMovementMethod so ClickableSpans get taps, and builds image spans sized to the view's width. If the detail arrives before the first layout pass, getWidth() returns 0. Any sizing based on that value is wrong, and nothing recomputes it later. The fix is to check for a zero width up front. In that case I register a one-shot View.OnLayoutChangeListener that removes itself and calls updateContentTextView(detail) again, then return early. detail has to become final so the anonymous listener can capture it.

I prefer a layout listener over post() because post() does not promise that layout has happened. Removing the listener inside the callback matters: without it, every later layout change would re-render the content. If the retry still sees a zero width, it just waits for the next layout, which seems acceptable. A test should open the screen with the data ready before layout and check that the image spans are sized to the real view width.